Reading an image's capture date from its EXIF data is unreliable. The time zone offset is read from a stream that has already been consumed, so the offset may not come from the image at all. A date value without a space between date and time also throws instead of yielding no date. Both cases should give a correct timestamp or a clean null.

In getDateFromUri I create an ExifInterface from the input stream, read TAG_DATETIME_ORIGINAL, and then build a second ExifInterface on the same stream to read TAG_OFFSET_TIME_ORIGINAL. The first parser has already consumed that stream, so the second parse probably finds no valid EXIF data. The offset then probably falls back to getDefaultTimeZone(), or the call fails, even when the image records its own offset. Reopening the URI would also work, but it doubles the I/O for no gain. I'll keep the first ExifInterface in a variable and read both tags from it. The stream is still closed in the also block.

In getDateIsoFrom the comment already says the problem: splitting a value with no space gives a one-element list, and datetimeSplit[1] throws IndexOutOfBoundsException. The catch only names the subclass ArrayIndexOutOfBoundsException, so it never runs. Catching IndexOutOfBoundsException makes such input return null, and I'll update the comment to match. A null datetime already returns null earlier. Tests should check that "2020:01:02 03:04:05" becomes "2020-01-02T03:04:05", that a value without a space returns null, and that an image with an offset tag gets that offset rather than the default zone.